When the span stops streaming, the GQ view keeps gaining a nameless extra row, because the span's tick still leaves placeholder data that gets passed on as if it were a sensor reading. Only real readings should reach the view. Then the view lists just the sensors when stopped, and the sensors' state and GSR metrics stay correct.

In processData each sensor adds its packet-source values to a fresh DataPacket. A sensor returning null drops the packet, and runAlgorithms runs on what remains. Nothing on the packet says whether it is a finished reading. The span's tick probably puts a buildSensorData placeholder into latestData, and SamplerTask then sends every entry whose sensor it finds on as message 24. That is how a nameless row ends up in the GQ view after streaming stops. Telling readings from placeholders by their contents would be fragile. I'd rather have the packet carry a validity mark. Here, once algorithms have run, I call dataPacket.commit() so that every packet processData returns counts as complete.

SamplerTask then forwards only packets where isValid() holds. DataPacket needs commit and isValid, and the placeholder path has to leave its packets uncommitted; I still need to check that path. A test should check that the values table keeps exactly two rows a second after stopping, while the span still ticks.